The file-URL replacement function never looks up the uploaded file record. It builds a FileUpload from the id alone, so the URL and save name it substitutes are empty or missing. It should resolve the actual stored URL and save name for the given file id, so pages show working file links.

Right now GetFileUrl parses the file id and creates a FileUpload holding only that id, then reads getUrl() and getSaveName() from it. Nothing fills those fields from storage, so the substituted string is probably empty, or "null" if getUrl() returns null. The null check on fileUpload is also dead code, since the object was just constructed. I need to load the row for that id. The simplest way is a generic BaseDao built on reh.getDBC(), calling get() with the populated id and the BOS_T_FILE_UPLOAD table. That reuses the request's connection, the way the other actions in this batch are being wired, and avoids writing a dedicated DAO for one lookup.

Once the result comes from the database, it can really be null when no row matches. The first branch already guards against that, but the save-name check dereferences fileUpload with no guard. That check needs the same null test. A test should show that an existing id yields url plus saveName. It should also show that an unknown id replaces the token with an empty string and does not throw.